In the web view screen, two page-driven controls misbehave. When a page asks to show the title bar, the page's URL is still remembered as "title hidden", and when it asks to hide the bar, nothing is remembered. Also, a right nav button with a text title can stay invisible after having been hidden before. Pages should reliably get the title bar and right button they request.

In the handler for setTitleLayoutEvent, the visible branch adds the URL's main part to titleHideSet, and the hide branch only sets titleLayout to GONE. That is backwards: the set is meant to hold pages whose title should be hidden. So a page that shows its title is marked hidden, and a page that hides it is never recorded. The fix is to remove the key from titleHideSet when the bar is shown and add it when the bar is hidden. Both still use getUrlMainPart(webviewFragment.getUrl()), and both stay inside the !isVisible guard. Whatever reads titleHideSet, probably on navigation or resume, still needs a look to confirm it expects this meaning.

For setNavRightButton, the text path sets the text and mRightJsCallback but never makes tvShare visible. If an earlier call, probably the final else branch, hid it, the text never appears. I'll set tvShare to VISIBLE in both text paths: the image onLoadFailed fallback and the plain-title branch. Tests should check the set contents after show and hide, and that tvShare is visible after a title-only button follows a hidden state.